The stick and sink helpers on AbstractThreadReplyFragment are named stickReply and sinkReply, yet each takes a boolean that can undo the action as well as apply it. Rename them so the name says they set the state, keeping every caller's behaviour the same.

In ThreadOptionsListener, four action ids route to two helpers. For 2131886840 and the branch above it, stickReply is passed false and true. For 2131886837 and 2131886836, sinkReply is passed false and true. The helpers are really setters, yet "stickReply(..., false, ...)" reads like sticking a reply when it actually unsticks it. A rename to setReplySticky and setReplySink makes the boolean read as the target state. I keep the flag rather than splitting into stick/unstick pairs, because the callers already carry the flag and splitting would double the helper surface. Argument order stays as it is: fragment, actionDialog, flag, reply. The early returns that skip the shared dismiss stay too, along with the comment about the swapped sink ids.

The rename has to land in AbstractThreadReplyFragment itself and in any other callers, which I still need to search for. This is purely a rename, so a test only needs to pin that each of the four ids still calls its helper with the same flag value and returns before the shared dismiss.